Requests a screen test starts against the fake backend can still be in flight when the test ends, and they can spill into the next test. PerformanceTest and the other screen tests should each finish their outstanding backend requests when they end, so tests stay independent.

PerformanceTest has no setUp calling Backend.restart the way most of the other screen tests do. It has no teardown either. So whatever requests Performance or its FilterPerformance sheet leave open when a test method returns stay pending. They probably land on later tests or on a backend another test has since restarted, which makes failures depend on test order. The fix is a JUnit @After method in each test class that calls Backend.finishRequests. Backend.finishRequests probably also needs adding or a look. Putting it in a teardown covers every test method, including ones that fail partway, and saves each test from cleaning up by hand.

The same teardown has to go into the other test classes. One of them, OrderInvoiceTest, needs to import Backend before it can call it. For PerformanceTest I add only the @After, because it has no @Before today and I am not changing how it starts. It is worth a test that shows a request left pending by one test is finished and does not reach the next.